ChildControl picks how to answer getValueAt, hasValue, isDefined and isBound by switching on getRowCount(), and it compares against the bare numbers 17 and 18. A reader cannot tell which element kinds those are without looking them up elsewhere. I want these checks to name the element types they mean, with the same behaviour, so the dispatch matches the rest of the element and render code and stays readable.

In ChildControl, four query methods each switch on getRowCount(). For 17 and 18 they hand off to the superclass, and the comment there says those row counts "use the ParseNode implementation". Everything else falls through to the later logic. The only trouble is readability: getRowCount() really returns an element type code, and the literals hide which types they are. BaseControl, ParamsTable, AreaElement and others are being moved to named ElementType constants at the same time. There, 17 maps to LIST_ITEMS_DELIMITED and 18 to LIST_ITEM_DELIMITED, so I use those names here.

I write the fully qualified com.syrenix.element.ElementType in each case label rather than adding an import. That matches how TemplateComponent refers to ElementType.PROC in its own edit, and it keeps this file's imports as they are. The constants have to be compile-time ints for case labels to work, which they probably are, since BaseControl uses them the same way. The change should not alter any behaviour. A test can pin this down by checking that ChildControl instances with row counts 17 and 18 still go to the superclass for all four methods, and that other counts do not.